Across the app's activities, dialogs, fragments and adapters, every findViewById result is explicitly cast to its view type. These casts are redundant noise that lint flags and that clutter view setup code. The view lookups should read cleanly without the casts, with behavior unchanged.

In RankActivity.initView I look up rank_leiji_income, rank_leiji_apprentice, rank_nick, rank_avator, rank_indicator and rank_viewpage, and each result is cast to TextView, ImageView, MagicIndicator or WZViewPager. Newer support libraries declare findViewById generically, so the return type is inferred from the field being assigned. That makes the casts redundant. I drop them and keep the assignments. The same pattern shows up in ApprenticeDetailActivity, IncomeDetailActivity, ChatActivity, BaskIncomeActivity, V2SignDialog, MineFragment and in view holders that call view.findViewById, so I clean those too rather than leave the code inconsistent.

One thing to check: BaseDecorDialog and BaseFragment probably expose their own findViewById helpers. These need to be generic as well, or the cast-free calls in those classes won't compile. The main risk is a field whose declared type differs from the layout's actual view. A generic findViewById still fails with a ClassCastException at runtime there, so behavior doesn't change. A build plus opening each screen confirms it.